The customer statement sheet has three faults that the statement tests do not catch. When Android recreates the screen, for example after a rotation, the reopened sheet has lost the customer's name and phone. A date range whose credits and debits cancel out still prints the balance and "will receive" line left over from the previous statement. The share to WhatsApp can fire before the PDF has been written. I want the statement tests to cover a recreated sheet and a settled range, and to check that the file is complete when the share goes out.

Today `openStatement` builds `SendWhatsappReport` with `setup().get()` and keeps only the activity, so a test has no way to recreate it. Its history is fixed: credit 1000, debit 300, credit 200, which leaves 900. `send()` taps Send, then calls `waitFor` until some activity has been started, checks the share intent, and only afterwards reads `Resource-JebKhata.pdf`. Nothing checks that the file had content when the share was started. If the share fires straight after the print call, which is what the sheet does now, this test passes as long as the file is there by the time it gets read.

There are two causes on the fragment side. Name and phone are stored only in fields set by the two-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so both come back null. After each PDF build, `totalCredit` and `totalDebit` are reset, but `finalBalance` and `netBalanceStatus` are not. A later range whose own credit equals its own debit probably never assigns them, so the earlier values get printed. The fix there is to put name and phone into the fragment's arguments, which the framework restores, and read them back in `onViewCreated`. That is the standard route and needs no saved-state handling of my own. The fix also resets the two balance fields, and starts `netBalanceStatus` as "" so it never prints as "null". For the share, I give `PdfPrint.print` a callback that runs after `onWriteFinished` has closed the file, and the sheet calls `sharedata` from it. I prefer this to adding a delay or polling, because the printing adapter is probably asynchronous.

In the test, I keep the `ActivityController` in a field so a test can call `recreate()`. After recreating, I fetch the restored sheet from the support fragment manager by the tag "Dialog". That is the tag I expect the activity to use for the sheet, and I still need to confirm it. I also let `openStatement` take extra days, each adding a debit of 200. Existing callers pass none, so their 900 balance and every other expectation stay the same.

I rewrite `send()` to run the main looper one task at a time, up to 100 tasks, until an activity has been started. Then it asserts that the PDF's length is greater than zero before it looks at the intent. Stepping task by task rather than idling means the share has to appear as a result of the write finishing. If the share is started before the file is written, the length assertion exposes it. I keep the file in a local variable and reuse it for `pdfText`.

The new test adds a debit of 200 on 21 March, so the overall balance is 700. It recreates the activity and sends, and the text must contain "Customer Name: Chitra", then "Final Balance:", "Rs. 700.0" and "(Chitra will receive)" on their lines. This shows the recreated sheet still knows Chitra. Next it picks the multiple-days range from 20 to 21 March, where the credit of 200 and the debit of 200 cancel. That text must contain "Final Balance:" followed by "Rs. 0.0" and must not contain "will" anywhere. This catches both the stale 700 and a stale status line.

One edge case is that the second send happens on the same sheet, after the first, with only the range changed in between. That is exactly the case where leftover fields would leak. The Send tap has to go to the recreated sheet's view and not the old one, which is why `sheet` is looked up again. The other `PdfPrint.print` callers need the extra argument as well, probably passing null where nothing follows the write.